The progress repository chains its RxJava calls through one-letter operator names such as r, e, y, v, T, l, q, m, t and B. Their meaning is unclear, and the same letter can mean different things on different stream types. That makes the fallback, logging and persistence logic hard to follow or review, and it does not match the standard RxJava API used elsewhere. I want every call in this class written with its real RxJava operator name. Filtering, persistence side effects, error logging and fallbacks must behave exactly as they do now.

Right now each chain in the repository uses short operator names whose meaning I have to work out from the receiver type and the lambda's shape. In getLastAccessedLessonForLanguageAndCourse and the unit variant, r on a Single takes a list and returns a filtered list, so it is a map. In loadCertificate and getApiUserProgressObservable, e on a Flowable runs a persisting lambda per item, so it is doOnNext. Completable.l wraps a plain action, so it is fromAction. The letters carry no intent, and the comments have to explain what they do, like the one saying the stored progress is combined "via T".

I can't do a blind textual replacement, because the same letter means different things on different types. Here r on a Single means map, but in the purchase repository r() on a Completable is a subscribe. In this class m on a Single of events means flatMapCompletable, while in the course repository m() on a db result means toObservable ahead of switchIfEmpty. In the purchase repository, Observable.y builds an error observable, but y() here converts to an Observable. So I resolve each call from its receiver and its argument. For sendPendingUserEvents, which returns a CompletableSource per event list, m has to be flatMapCompletable. For B() on the stats call, which feeds an Observable return type, it is toObservable.

The error paths need the most care, because they depend on ordering. In loadUserProgress, the stored-progress branch converts to an Observable and then calls v and T. That becomes doOnError for logSaveError, followed by onErrorResumeNext with the API observable. The log still fires before the fallback takes over. In saveUserInteractionWithComponent, q receives the throwable and returns the database save, so it is the function form of onErrorResumeNext on Completable. In updateUserProgress, t also takes the error and delegates to loadUserProgressFallback, so it is onErrorResumeNext with a function, followed by toObservable. As the comment says, the error itself is dropped. I keep the overload that matches the argument each time: a source for the stored-progress case, a function where the lambda uses the error.

The other repositories that change alongside need the same translation. In the course repository, m().i0 and T become toObservable().switchIfEmpty and onErrorResumeNext. In the grammar repository, T, v, s, P and w become onErrorResumeNext, doOnError, doAfterNext, map and doOnNext. The purchase repository gets fromAction, doOnNext, just and error. Its subscribe-on call u is left as u, which probably still needs a look. Further files change too, and I should check them with the same per-type reading.

This class's external behaviour must not change. The public signatures stay the same: Single of lists, Flowable of certificate results, Observable of user progress, and Completable for the saves. I also want the companion helpers and private functions to keep their current arguments so callers don't notice anything. The remaining comments that name the old letters, like "via T", are worth rewording so they match the new names.

Tests should pin the semantics the letters hid. Last-accessed lessons and units are filtered by course id and then by language. persistCertificateResult and postApiCall run for every emitted item. When loading stored progress fails, logSaveError is called and the API observable's values are emitted. A failing sendProgressEventsAction saves the event to the database instead of erroring. syncUserEvents completes after sending the pending events. When the API fails, updateUserProgress emits the fallback progress and no error.